The value-mapping collector in the WebRTC layer refers to the wrong types, so ICE and SDP events never reach the call code in the shapes it expects. The connection-state branch casts to and produces types that have nothing to do with WebRTC, and it has no case for the ICE "completed" state. The local-description branch emits the wrong event type. The size branches use size types the project doesn't use instead of Coil's. I want each branch to produce the types its consumers actually take, so connection state, signalling and image sizing work again.

`MappingCollector.emit` switches on `mode` and casts `value` in each branch. Mode 0 is meant to turn a peer connection's ICE state into our own state, but it casts to `ItemTypeFactory` and returns `ProfileHeaderContent` constants. It is unclear what those names refer to. They are plainly not `PeerConnection.IceConnectionState`, and a collector fed from a WebRTC observer would fail that cast on the first value. Mode 1 builds a `RadioSelectAction` from the SDP kind and description, which is also not what the call side consumes. Modes 5 and 6 build size specs from `dimensions`, `resolver` and `sizing` packages that don't belong to this project. They probably don't resolve at all.

For mode 0 I cast to `PeerConnection.IceConnectionState` and map onto the new `PeerState` enum, whose six values mirror the ICE names. WebRTC's enum has one more state, `COMPLETED`, which the old mapping never had. I fold it into `CONNECTED`, because it only means ICE has finished checking on a connection that is already usable. Because the `when` is an expression over a cast enum, it has to be exhaustive, so leaving `COMPLETED` out would not compile anyway. I considered mapping to the richer `ConnectionState` that `CallSession` exposes. However, that enum carries call-level states like `RECONNECTING` and `TRANSPORT_FAILED`, which the observer derives itself, while this branch is per-peer. So `PeerState` is the right target.

Mode 1 keeps its logic: `OFFER` becomes `SdpKind.OFFER` and everything else becomes `ANSWER`. It now emits `CallSessionDescription(sdpType, description)`, the type the negotiator's descriptions flow (the `SignalFlow` built over `localDescriptions` with mode 1) is meant to carry. In the `OutboundSdp` branch the value stays the same, but the named argument becomes `description` instead of `sdp`. That is probably the constructor's parameter name, and I still need to confirm it.

For the size branches I switch to Coil's types and alias them to the local names: `Dimension` as `DimensionSpec`, `Dimension.Pixels` as `FixedDimension`, and `Size` as `SizeSpec`. That keeps the body nearly unchanged. The alternative was writing small local size types, but the consumers are Coil requests, so a second conversion would be pointless. An unspecified Compose `Size` becomes `SizeSpec.ORIGINAL` and is still emitted. Infinite sides become `DimensionSpec.Undefined`, where they used to be an unbounded marker. For `Constraints`, an unbounded axis also becomes `Undefined`. The unused `signal` local now holds `DimensionSpec.Undefined` instead of the old policy instance, and I update the comment about the unspecified case to match.

The edge cases I must keep intact are these. A side under half a pixel, or a NaN side, still fails the `>= 0.5f` check and emits nothing. Constraints where `isZero` holds also emit nothing. An infinite side passes the threshold and becomes `Undefined` while the other side rounds. In the constraints branch, bounded sides use `maxWidth`/`maxHeight` directly. Some comments still say "Unbounded"; they describe behaviour that now means `Undefined`, so I should reword them for consistency.

Tests should feed each `IceConnectionState` through mode 0, including `COMPLETED`, and assert the `PeerState`. They should check that `OFFER` yields an offer, while `PRANSWER` and `ROLLBACK` yield `ANSWER` in a `CallSessionDescription`. For mode 5 they should cover `Size.Unspecified` giving `ORIGINAL`, 100.6 by Infinity giving width 101 with an `Undefined` height, and 0.4 or NaN sides emitting nothing. For mode 6 they should cover zero constraints emitting nothing and a bounded width with unbounded height giving `Pixels(maxWidth)` and `Undefined`.